In the counter cart, opening the cart's list from the bottom bar and pressing minus on a dish until it reaches zero does not leave the list showing only the remaining dishes. With two dishes in the cart, taking one down to none should leave that dish gone from the list and the other still shown. Today the list does not settle into that state, so staff at the counter see a cart list that no longer matches the order. This needs to be fixed and pinned down by a regression test.

The cart's list is fed by ShoppingCartSelectedAdapter.submitList. That method clears datas, adds the new list and then calls notifyItemRangeChanged(0, datas.size). When a dish is taken down to none, the new list is one entry shorter than the old one. A range change tells RecyclerView that rows changed in place, not that any were removed. RecyclerView keeps the old item count, so its idea of the rows no longer matches the adapter's data. The removed dish's row can stay on screen, and with a stale count the list can also end up inconsistent. The same gap exists whenever the list grows.

I could compute the exact removal or insertion positions, or switch to DiffUtil or a ListAdapter. Either would need an identity notion for GoodsOrderDesc and a larger rewrite. The adapter is also driven by a callback that takes a position and a goodsId, and I would rather not disturb that here. The smallest correct fix is to remember the old size before clearing. If the sizes match, I keep the range change, which leaves same-size updates such as quantity changes reported as before. If they differ, I call notifyDataSetChanged. That loses item animations on add or remove, but the list is short, so that is acceptable. A short comment will record why the branch exists.

Some edge cases. Taking the last dish to none gives an empty list of a different size, so it goes through notifyDataSetChanged, which handles zero rows fine. Submitting the same-size list with an empty cart calls notifyItemRangeChanged(0, 0), which is harmless. Callers of submitList should probably need no changes, though I want to look over who calls it.

The test in CartTest should recreate the user path. It opens a store with noodles and adds a second dish, Rice, to the same type. It starts ShoppingCartActivity as a counter order, taps both dishes and waits until tv_goods_num reads "2". Next it opens the list through the first child of frg_bottom_navigation and waits for the "shoppingCart_bundle" dialog fragment's view. On rv_goods it taps iv_minus on the Noodles row, using the existing tappable helper so the click is a real user tap. It then asserts that Noodles is gone and Rice remains.